Upgrading a satellite node's firmware from the mesh node details screen does not behave reliably. Tapping the version row should report the firmware that is available, for example "New firmware: V1.0.3". Confirming the upgrade should switch the row to the upgrading state. After the upgrade, reopening the node should show the new version, and checking again should say there is no newer firmware. Today the screen can treat the node as reachable on the local network when requests actually go elsewhere, so the upgrade flow can misbehave. This end-to-end path needs to work and stay working.

`MeshNodeDetailsPresenter` finds the node with the matching sn in the node list and passes a `local` flag to `view.onNodeStatus`. It currently sets that flag from `NetworkHelper.getInstance().getLinkType() == LOCAL_LINK`. The choice of where a request goes is made elsewhere, in `RequestManager.getBaseUrl`. That choice probably depends on local mode and on having a device id, not on the link type. When the two disagree, the details screen behaves as if it talks to the node on the LAN while requests go another way. The version check and the upgrade then misbehave. I want `local` to follow the same rule as request routing: `isLocalMode()` together with a non-empty `getDeviceId()`. I'll add a comment pointing at `getBaseUrl` so the two stay in step. I could keep the link-type check and try to fix link-type detection instead. But the flag only matters for how the node is reached, so mirroring the routing rule directly is less fragile. I still need to check that `getBaseUrl` really applies that exact rule.

The flow needs a test in `MeshProjectTest` that runs against the fake host. A small helper opens `MeshNodeDetailsActivity` with a `NodeInfo` (sn, name, mesh id `MESH203040`, node_type 1, status 1) and a `mainSn` extra. The test covers four steps:
- Clicking `version_layout` shows "New firmware: V1.0.3".
- Clicking again and pressing `tv_confirm` in the dialog gives the `router_upgrading` text.
- A freshly opened activity for the same sn shows "V1.0.3" in `tv_software_version`.
- Checking again there gives `detail_firmware_no_version`.

The last two steps show that the upgrade really reached the topology and did not just change the UI once.

For timing, I idle the main looper before the second click, and the dialog only opens on that click, after which I look for `tv_confirm` in the decor view without idling again. Every assertion waits through `Host.runUntil`, because responses come back asynchronously. The fake host probably needs to serve the firmware check and the upgrade, and to report the new version afterwards. Those changes live in other files.